When the marker chooser dialog is open on the connect screen and the screen gets recreated (for example on rotation), the app misbehaves. The recreated dialog has no marker list. Its context and listener are also shared across all instances through static state. The chooser should simply close on recreation and leave the connect screen usable, so the user can reopen it and pick a marker normally.

Right now MarkerChooseDialog keeps mContext and mListener in static fields, which newInstance assigns. Every instance shares them, and they outlive the activity they point to. chooseList is an instance field that only setChooseList fills. When the system recreates the fragment after a rotation, it uses the no-arg constructor and never calls setChooseList. initList then reads the list's size on a null list. The stale static context and listener would also belong to the old activity. I'll turn both fields into instance fields set on the fragment in newInstance.

Live Marker objects can't be put into saved state, so I won't try to restore the list. Instead, initList will check for a null chooseList and call dismissAllowingStateLoss before it touches the adapter, then return. In a recreated dialog the context and listener are also null, so closing it is the only sensible outcome. I use the state-loss variant because this runs during restore, probably after state has been saved. The setChooseList doc comment needs updating to say a missing list closes the dialog. The test should open the chooser from MapConnectActivity and recreate the activity. It should then confirm the screen survives and the chooser is gone. Finally, it should reopen the chooser and pick J4, checking the selection still applies.